The WeChat entry activity, which handles messages that come back from WeChat, no longer compiles. The user-info API it calls for the login check has been renamed. Bring this call in line with the renamed API, without changing when a jump URL gets opened.

When a message arrives with a jump URL, InnerWXEntryActivity opens it directly only if four things hold: the URL is non-empty, AndroidApp.getUserInfo() is non-null, the user is logged in, and SplashActivity.IS_LAUNCH is set. In every other case it falls through to the event path. The login check calls isLogin() on the user-info object. That accessor is probably being renamed to isLoggedIn() across the project, much as the other files are moving to getAccount(), showDedupedResId and getInstance2(), so the old call no longer resolves. I am only swapping the method name. A wrapper or alias would leave two names for the same flag, so I won't add one.

The condition keeps its order and short-circuiting. That means the null check on getUserInfo() still runs before isLoggedIn() is called. I still need to check that isLoggedIn() returns the same value isLogin() used to. I also need to look for other callers of isLogin() in files not yet updated. A test should cover three cases. With a logged-in, launched app, a jump URL goes down the direct branch and refer_page_id is set when the tracker has a page id. With a logged-out user, or with IS_LAUNCH false, the message still goes to the event path.